The message list adapter silently swallows every exception while building a row. When binding fails, the row can show stale name, text and time from a recycled view, and nothing is logged. Failures should be visible, and a broken row should not show another message's data.

In getView of MessageAdapter there are two nested try blocks, and both catch blocks are empty. The inner one wraps setting the name, message and time on the view holder's TextViews. The outer one wraps the whole row setup. When something like a null field on a GangMessageInfo throws, the error vanishes. Because rows are recycled through the holder, any field not reached keeps the text of whatever message used that view before. I want the inner catch to log the exception with a clear tag and then blank nameView, messageView and timeView, so a bad row shows empty instead of wrong data.

The outer catch covers failures like inflation or holder lookup. No sensible row can come back from those, so I rethrow them as a RuntimeException rather than hand the ListView a half-built view. That makes such bugs crash loudly, which is the point.

A test should bind a message whose getters throw onto a recycled row and check that all three fields come back empty. A second test should force the outer path to fail and check that the exception propagates.